On the fans/follows screen, every fan list reply or failure is applied to whichever tab is showing when it arrives, not to the tab that asked for it. If a user switches tabs while a request is still running, the rows, the error layout, the spinner stop and the page counter change all land on the wrong tab. One tab can show the other's data, and the other can stay stuck refreshing. Each reply or failure should update only the tab that made the request, no matter which tab is visible when it comes back.

Right now the activity keeps a single `curIndex` field, set in `onPageSelected`. The two observers, on `getUserFunsListMutableLiveData` and `getFailureMsgDate`, read that field to decide which tab's `refreshLayout` to stop, which adapter to fill, which page counter to roll back and where to show error layout type -1. The field comment says so outright: each response goes to whatever tab is current when it arrives. The requests start in several places, all using `curIndex` at send time: the initial load at the end of setup, `onPageSelected` when a tab's list is empty, pull-to-refresh, load-more, and `OnErrorLayoutBtnClickListener`. So the tab is known when a request starts but lost by the time the reply comes.

The cause is that the view model sends both tabs' results through one LiveData and one failure LiveData, and nothing carries the tab along. Starting on tab 0 and swiping to tab 1 before the first reply is enough to break it. Tab 1 is empty, so it fires its own load, and tab 0's reply is then written into tab 1. Tab 0's spinner keeps spinning and its counter never gets its correction.

The cleaner fix would be for the view model to tag each result with its type, but that means changing its LiveData payloads and probably the repository calls behind them. I want to keep this to the activity. I'll record the requesting tab in a FIFO, a `LinkedList<Integer>`, at every point a request starts. Each observer then polls the head to find its tab. Inside each `onChanged` I'll declare a local `curIndex` taken from the queue. It shadows the field, so the rest of each handler body can stay as it is. If the queue is empty, I fall back to the field, which keeps today's behaviour for any delivery I didn't trigger.

This depends on replies and failures arriving in the order the requests were sent, and on each request producing exactly one delivery on one of the two LiveDatas. I believe that holds for the common case, but it is an inference. I still need to check whether the view model uses `postValue`, because quick posts could be merged into one delivery. That would leave a stale entry at the head and shift every later reply by one tab. Overlapping requests on the same tab, such as a refresh during a load-more, would also depend on ordering. The empty-queue fallback covers things like a LiveData re-delivering its last value to a new observer after the activity is recreated. The queue is a fresh field then, so the re-delivered value goes to the current tab, as it does today.

All five request sites need the enqueue, and it must happen before the view model call so a fast reply finds its entry. In load-more that means before the counter moves. In `OnErrorLayoutBtnClickListener` the retry uses `curIndex`, which is right because the error layout's button belongs to the visible tab. The field's doc comment also needs to drop the claim that responses follow the current tab.

A test should start on tab 0, switch to tab 1 before tab 0's reply comes back, and then deliver the two replies in order. Tab 0's adapter should get the first reply and its spinner should stop, and tab 1 should get the second. The same sequence with a failure should roll back the counter and show the error layout only on the tab that failed. A load-more on one tab that returns an empty page after a switch should return that tab's counter, not the visible one. A delivery with nothing pending should still go to the visible tab.